The back control in our title bar is currently just the bare arrow icon in the toolbar's navigation slot. Design wants the back control to read as an actual button: the arrow icon with the word 返回 (“back”) on it. This should hold on every screen that uses the title view, whether it uses the standard back arrow, the sign-in variant, or a back arrow with a custom callback. Tapping it must still finish the activity, or call the screen's back callback, exactly as before. The icon each variant shows today should stay the same.

Right now TitleView's three back setters (setBackArrow, setNewBackArrow and setBackArrow(OnBackListener)) each call setNavigationIcon with a mipmap and then setNavigationOnClickListener. So the back control is only the Toolbar's built-in navigation button. That button holds a single drawable, and it has no room for a text label sitting on the icon. To get the icon with 返回 on it, I need a real view that I control, not the navigation slot.

My plan is a small layout, view_title_back, with an ImageView (iv_title_back) and the text laid over it. I add it to the Toolbar as a child with Toolbar.LayoutParams, WRAP_CONTENT and gravity START, so it sits on the left where the arrow used to be. One option is to build a composite drawable and keep using setNavigationIcon, but then the text becomes a bitmap and can't be laid out or restyled. So I use an inflated child view instead. All three setters will go through one private helper that takes the icon resource and the click listener. That keeps the per-variant icons (icon_common_back, sign_in_back) and the existing click behaviour: finish() on a cast to MyBaseActivity, or listener.onBack().

The main edge case is calling more than one setter, or calling one twice. I inflate lazily and keep the view in a backView field. Later calls only swap the image and the listener, so the toolbar never ends up with stacked back buttons. I inflate with attachToRoot false and then call addView with explicit params, so the Toolbar's own LayoutParams apply. The navigation icon is no longer set at all, so nothing is drawn twice. The MyBaseActivity cast and the unchecked OnBackListener keep their current behaviour. I should also check that the centered title (commonTitleTv) still looks centered next to a wider left child.

A test should confirm three things. After each setter there is exactly one back view, even after repeated calls. It shows the expected icon. Clicking it triggers finish or onBack. Other screens with layout changes happening at the same time, such as the signature delete in ContractInformationActivity now toggling fl_sign_delete, are separate and don't depend on this.